Two local variable names in MainViewModel's course-bias analysis do not match what they hold, and this makes the code hard to follow. One name suggests a race class, but the variable holds turf-or-dirt track data. The other is named after downhill impact, but it holds the 1–5 bias index that feeds the confidence score. Anyone reading or extending the holding-day, Niigata or confidence logic has to keep translating in their head. The names should describe what they hold, and the analysis results and explanatory text must stay exactly the same.

The analysis method in MainViewModel first looks up the course in JraCourseDatabase.courses and returns early if there is no entry. It then picks either turfInfo or dirtInfo depending on whether trackType is TURF, and stores the result in a local called classInfo. That name says nothing true about the value. It is not a race class. It is the per-surface track data, carrying commonDistances and straightLength. The value is used in the distance lookup and in three string templates that quote the straight length in the course note.

The second local, downhillImpact, is set from distRec.biasIndex, or to 3 when there is no matching distance record. The comment next to it already calls it an index on a 1..5 scale that feeds the confidence index. The holding-day rules lower it by one with coerceAtLeast(1) in one branch and raise it by one with coerceAtMost(5) in another. The Niigata straight 1000m case sets it to 5. Finally it drives confidenceBase as biasIndex × 10 + 45, which is then clamped to 40–95. Nothing in this flow is about downhill slopes. The name is misleading, and it hides the fact that this is simply the record's biasIndex after some adjustments.

I'll rename classInfo to trackInfo, since it is the track-surface info for the chosen trackType. I'll rename downhillImpact to biasIndex so it matches the field it comes from. I thought about names like adjustedBias that would mark it as changed from the source. But the value starts as distRec.biasIndex, stays on the same scale, and the existing comment already explains the adjustments, so the plain name reads best. Shadowing is not a concern, because distRec.biasIndex is always reached through distRec.

These renames stay inside the method. I need to update every use. For the track data that means the commonDistances lookup and the three straightLength interpolations: the odd-distance note, the inner-loop note and the outer-loop note. For the index it means the initial assignment, both holding-day adjustments, the Niigata override and the confidence formula. If I miss one, the build fails, so the compiler confirms the rename is complete. I should also check that no other local in the method is already called trackInfo or biasIndex. A rename inside a string template would not cause a compile error if the old name still existed somewhere, but that cannot happen here because the old name goes away entirely.

I'm not changing behaviour. The early-return when the course is missing stays. So do the default bias of 3, the clamping bounds, the Niigata override to 5 and the 40–95 clamp on confidence. All the Japanese note text stays the same apart from the variable it interpolates.

A test should pin down that the results do not change. For a sample course and distance with a record, the confidence value should equal biasIndex × 10 + 45 plus the same runner and holding-day bonuses, clamped to 40–95. For a distance with no record, the note should include the straight length of the selected surface, turf or dirt, and not the other one. The Niigata turf 1000m case should still give the top bias. A holding-day case on each branch should show the index moving by one and staying within 1..5. If snapshot tests of the result text already exist, they should pass with no edits.